The button lambda classes in app.ui, such as ButtonLambda, are typed against short, unclear names. The interface they implement, the onClick callback, the composer they cast to, the helper that adjusts the changed flags and the value they return all use these names. So they cannot be passed where standard Kotlin function types or the Compose runtime Composer are expected, and readers cannot tell what they are. They should use the standard Kotlin function and Unit types and the Compose runtime types directly. The replayed call and its flag arguments must stay exactly as they are today.

ButtonLambda stores every argument of one iconTextButton call and replays it in invoke(composerArg, changedArg). Today it implements ih.p_2 and holds onClick as ih.a_2. It casts the composer to t0.k_2 and builds its two flag words through androidx.compose.foundation.lazy.layout.m_2.f. It returns ug.b0_2.a. From how they are used, these are probably a two-argument function type, a no-argument callback, the Compose Composer, the changed-flags updater and the Unit instance. Their names say none of that, and code typed against the standard interfaces cannot accept or supply these objects without going through the same odd types.

I will move the class onto kotlin.jvm.functions.Function2 and type onClick as Function0, in both the field and the constructor. In invoke, the composer becomes androidx.compose.runtime.Composer. Both flag words go through RecomposeScopeImplKt.updateChangedFlags, and the method returns kotlin.Unit.INSTANCE. I am replacing the types outright rather than adding adapters or wrapper classes around the old names, because wrappers would keep the unclear types in the signatures and add a layer on every recomposition. Other parameter types such as f1.j_2, y.m1_2, k0.i0_2 and m1.m1_2 are a separate question, and I leave them for now so the change stays focused on the function, composer and Unit types.

The flag handling has to stay exactly as it is. padding gets bit 0 set and becomes the first flag word. minHeight goes through the same transform without that bit and becomes the second. maxLines is passed through untouched as the last argument, and changedArg is still read and ignored. The existing comment describes this, and I keep it accurate. The same conversion applies to the sibling classes TextFieldStyleLambda, ContentLambda and DialogLambda2, each with its own flag mapping: $$changed or flags or imeAction take bit 0, and $maxWidth or keyboardType take the second slot where present. DialogLambda2 also needs Function1 for onValueChange and Function2 for trailingIcon. GapButtonsKt's iconTextButton, textButton and buttonSurface probably have to accept these types as well, and that still needs a look.

A test should invoke ButtonLambda with a Composer and any changed value, then check several things. iconTextButton receives the stored arguments in order, with updateChangedFlags(padding | 1) and updateChangedFlags(minHeight) as the flag words and maxLines last. The result is Unit.INSTANCE. Instances are also accepted where a Function2 is expected.